Pressing OK or Cancel in ComboBoxDialog ends the whole JVM. Any application that hosts the dialog shuts down as soon as the user picks an item or cancels. The callback set with setCallback is also invoked on the dialog's internal combo box instead of on the caller, so it cannot be an ordinary instance method of the code that opened the dialog. The dialog should close itself and notify its listener. It should then run the callback on that listener and leave the JVM running.

Today the button handler in ComboBoxDialog first notifies the listener. For OK it passes the selected item, and for Cancel it passes null. It then calls method.invoke(comboBox, ...), then dispose(), then System.exit(0). Invoking the callback on comboBox only works for a static method, because the receiver is ignored. That is probably why the test's record and its called list are static. An instance method would fail with an IllegalArgumentException, which the catch block only prints. The exit afterwards takes down every host application.

I will drop System.exit and keep dispose(). A title-bar close still only disposes and notifies no one. The callback's receiver becomes the listener passed to the constructor. That is the natural owner of the method, since the caller already supplies it as its ActionListener. Keeping comboBox as the receiver would force static callbacks forever. An extra target parameter would duplicate what the listener already is. One edge case: the callback must be declared on the listener's class. If it is not, invoke throws IllegalArgumentException, which is printed as before. If the listener is null, an instance callback would instead throw a NullPointerException, which that catch block does not catch. Separately, ConfirmDialog and ErrorDialog call centerDialog before their size is set, so I am moving that call after setBounds or pack.

The test class itself becomes the listener. It records action commands in heard, and record becomes an instance method that appends to a non-static called list. The per-test clear of called is no longer needed. The security manager stays in place, so any exit still turns into an exception. The test should now expect doClick to return normally and the dialog to be no longer displayable afterward.